The hand-written Moshi adapters name their bitmask of absent fields inconsistently. The review list adapter and the review adapter call it set0, and the campaign adapter calls it i. Both names mislead. set0 suggests the bits mark fields that were set, when a set bit actually means the field was absent and keeps its default. i reads like a loop counter. I want one name that says it is a mask, used the same way in every adapter and in their comments. That makes the presence-tracking logic easier to follow and to compare across adapters. Behaviour must not change.

In ReviewListJsonAdapter, the variable set0 starts at -1, so every bit is set. Each of the five field branches clears its bit with `and` against the inverted power of two, including when the value read is JSON null. After endObject, a value of exactly -32 means all five low bits were cleared, and the primary ReviewList constructor is used. Otherwise the cached defaults constructor gets set0 and a null marker, so the bits still set pick the declared defaults. The name set0 says the opposite of what a set bit means, and the comment has to explain that away. The sibling adapters have the same problem: ReviewJsonAdapter also uses set0, and the campaign adapter uses a bare i.

I'm renaming the variable to mask0 in all three adapters. I'm not picking something like absentMask because keeping the 0 suffix leaves room for a mask1 if an adapter ever has more than 32 fields. It also means the campaign adapter, which masks with negative literals such as -2 and -3, ends up using the same name as the two that use `1.inv()` style. I'm leaving the literals alone in each file. Rewriting them to one style would be a separate change and a riskier one.

The rename touches every write in the when branches, the -32 comparison, the newInstance argument, and the comment before newInstance that names the variable. Nothing else should move. The initial value, each bit, the threshold and the argument order all stay as they are. A test that would catch a slip is one that parses ReviewList three ways: with all five fields, with one missing, and with reviews given as explicit null. The first should build through the primary constructor. The second should keep that field's default. The third should keep null rather than fall back to the default. It's probably worth the same check on one field of Review and Campaign.